The SGT2010 ECF export test covers only the chart of accounts and the month's balances. It never checks the cash book (block Q), which the screen can also generate. A regression in the Q100 records could therefore go unnoticed. The test should turn on block Q together with J and L and confirm that the period's cash entry shows up in the exported file.

Today the test opens SGT2010 over 01/05/2098–31/05/2098 with the SGC accounting fixture. It names the file ZZECF.txt and ticks only chkGerarBlocoJ and chkGerarBlocoL. After export it checks the 0000 opening, the I050 chart lines and the I155 balance of 300,00 for the cash account. Block Q is never generated, so the Q100 output has no coverage. The fixture already contains the sale entry ZZ VENDA SGC dated 10/05/2098 for 300,00 against the cash account. Because of that, I expect no new data is needed. The other test for this change needs extra setup only for its referential account, which this ECF check does not use.

I add "chkGerarBlocoQ" to the same marca call rather than writing a separate test, because the opened screen and the exported file are shared. I then assert the exact line Q100|10052098|954030|ZZ VENDA SGC|300,00|0,00|300,00, with CRLF. That pins the date format, the entry number, the history text, the debit and credit amounts and the running balance. The class comment also needs updating to mention the cash book. If the real Q100 layout differs from this expected string, the generator will need a look.